Call sites across the app fetch drawables and colours through ResUtils.getDrawable2 and ResUtils.getColor2. The "2" suffix explains nothing and makes the helpers awkward to find and use. We want these lookups to use the plain getDrawable and getColor names everywhere, so the utility reads clearly and one name is used throughout.

Right now NearbyFragment picks a category icon from searchKeyword: 地铁, 公交, 便利店, 商场, and a hospital fallback. It does this through ResUtils.getDrawable2. The same suffixed helper shows up in many places: the popups, HomeFragment's head images, the login and register password toggles, and DoorDetailActivity's VR toggle. getColor2 is used in HydropowerFrag and StoreDetailActivity. I am switching every call to getDrawable and getColor, taking the same resource id. I am not reworking each screen to use ContextCompat directly, because keeping everything behind ResUtils leaves one place to handle context and API-level details.

I still need to check how ResUtils defines the plain names. If getDrawable or getColor already exist there with a different meaning, I must reconcile them before any call site moves. Every caller has to compile against the final signatures, including files I have not opened yet. A search for getDrawable2 and getColor2 should come back empty once I am done. For testing, each keyword should still map to its own icon, and the compound-drawable callers that set bounds from getMinimumWidth should still get a drawable that is not null.